The base dialog fragment calls library methods under short, unclear names (`composite.b`, `composite.a`, `Ia.b`) that don't match the real RxJava and utilcode APIs. It should use their proper methods so it builds and behaves like the other base fragments. Subclasses and collaborators also need to be able to clear its pending subscriptions.

Right now `BaseDialogFragment` stores subscriptions in a `CompositeDisposable`. It adds to it with `b(d)`, empties it with `a()`, and shows toasts through `Ia.b(message)`. None of these names match the public RxJava and utilcode APIs, so the class depends on names it shouldn't. The sibling `BaseFragment` and `BaseFragment2` classes are getting the same treatment. This file should follow them: `add(d)`, `clear()`, and `ToastUtils.showShort(message)` written fully qualified. It has to be fully qualified because the project probably has its own `com.belvoro.player.utils.ToastUtils`, and a plain import could clash. With that, the `Ia` import can go.

I'm keeping `clear()` and not switching to `dispose()`. The existing comment depends on this: the composite must still accept disposables after the view is rebuilt. I'm also making `clearDisposables` public. Callers that need it from outside still need a look. A test should check that after `clearDisposables` the composite still accepts a new disposable, and that `showMessage` shows a short toast.